The LoadCallback interface has misleading method names. The success path, which receives the response body, is called onFailure. The error path is called onResult. Callers such as the book circle settings API hand "failure" data to their listeners as success, which confuses anyone reading or extending them. The two callbacks should carry names that match what they actually receive.

Every request made through HttpRequests.getRequestWithCode delivers the response body to LoadCallback.onFailure(String), and the code and message of a failed request to onResult(int, String). In this API class, both requests pass the onFailure data to listener.onSuccess. They pass the onResult message to listener.onFailure and then show a toast. The behaviour is right, but the names say the opposite. Comments in PresenterFacade and MyOrdersActivity have to explain the inversion.

I'll rename the interface methods to onSuccess(String response) and onError(int code, String message), keeping the same signatures and call order. Swapping the bodies between methods would also fix the names, but it would break every dispatch site in HttpRequests. Renaming is a mechanical change across all implementers: the presenters, activities, downloaders and dialog callbacks, including those passed to CommentDialog.showTipsDialog. HttpRequests itself probably needs its call sites renamed too, and that still needs a look. I'll drop the comments that only existed to explain the old naming. Behaviour doesn't change. The code compiling against the interface is the main check, plus a test that a successful body reaches the listener's onSuccess and an error reaches onFailure with the toast.